The permissions-map step, kind 23, lives among the uncreated kinds in the merged fallback function, apart from SchemeStepFunction. It belongs with the class's own step kinds, so the class carries it directly, with the same merging behaviour as today.

Today, kind 23 sits in uncreatedStep in the separate file. It casts the input to a mutable map of name to Permission and the payload to an Array<Permission>. It then writes each permission into that same map under its name with toMap, and returns the map. A later duplicate name overwrites an earlier one. Nothing in the program constructs a SchemeStepFunction of kind 23, so it stays an uncreated kind. I'm moving it into SchemeStepFunction's own dispatch, which needs an import of app.permission.Permission.

I keep the body verbatim, including in-place mutation rather than copying into a fresh map. Callers may rely on the identity of the returned map. I also keep the "made by nothing" note.

The other file needs two changes. The kind 23 branch comes out of uncreatedStep, so it is not defined twice. Its header comment should say that 23 is back in the class. Whether the Permission import there is still used needs a look.

A test should pin down three things: the returned map is the same instance as the input, existing entries survive, and a duplicated name keeps the last permission.